The specialty-creation screen calls Toast.makeText with a bare duration of 1, and a comment is needed to explain that it means a long toast. The same kind of magic number appears elsewhere, for example a SharedPreferences mode of 0. These should use the framework's named constants, so the intent is readable without comments and behaviour stays exactly the same.

In PerfilEspecialidadCrearActivity, three Toast.makeText calls pass the literal 1 as the duration: the "Debe seleccionar la especialidad" validation message, the "Envío Satisfactorio" success message and the "Error al enviar los datos" failure message. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. I am replacing each literal with Toast.LENGTH_LONG, which has the same value. The comment then adds nothing, so I am dropping it. The control flow around these calls stays as it is: CerrarEspera is called before the early return on the "0" specialty, and again on the error path.

I am applying the same idea in PerfilProfesionalActivity, where getSharedPreferences("AccesoProf", 0) becomes Context.MODE_PRIVATE. That file probably needs a Context import, so I will check it compiles. Naming the constants is better than keeping explanatory comments, because comments can drift while the constants are checked by the compiler. Runtime behaviour should not change, so there is little for a test to pin down beyond a build. I should also grep for other bare duration or mode literals.